The ViewFlagsAccessor tests cover more than they need to. They check an INVISIBLE round trip as well as GONE. They also have a separate test on an authenticator-style method `a` that takes oddly named `tf` types. Trim the suite to the one visibility behaviour that matters, so it stays focused and less brittle.

Right now `setsViewVisibilityThroughItsFlags` sets INVISIBLE and then GONE through `ViewFlagsAccessor.primaryInstance.setVisibilityFlag`, checking `view.getVisibility()` after each. A second test, `authenticatorAnswersNoRequest`, asserts that `primaryInstance.a(new tf.i0_2(), new tf.g0_2())` returns null. That test ties the suite to those unclear `tf` types and to a method whose meaning has nothing to do with visibility flags. If the accessor stops acting as that interface, the test breaks for reasons that have nothing to do with visibility. The sibling test files are being cut back the same way, dropping secondary assertions and extra tests.

I'll keep a single assertion that setting GONE through the flags makes `getVisibility()` return GONE. GONE is the stronger case, and it is the one the old test ended on. Removing the authenticator test leaves `assertNull` unused, so that import goes too. `assertEquals` and the `View` import are still needed. The remaining test has to pin down that writing the flag directly gives the visibility the framework reports.